Recycler item tap handling is scattered across copies of a click-listener helper. They live in different packages, some `com.garnofen.listeners`, another `com.garnofen.listener`, and each screen imports whichever copy it happens to know about. Filter screens, coupon lists and the program category list should all use one shared touch-listener helper from a common location, so tap behaviour stays consistent and has one home.

Today this Kotlin filter activity wires its league and date RecyclerViews with `RecyclerItemClickListener` from `com.garnofen.listeners`, implementing its nested `OnItemClickListener` with `onItemClick` and `onItemLongClick`. Other screens do the same, but at least one imports the class from `com.garnofen.listener`, singular. That suggests duplicated copies that could drift apart. I want a single helper in `com.garnofen.common.listener` called `RecyclerItemTouchListener`, whose nested callback interface is `ItemClickListener`. I'm keeping the constructor shape as context plus callback, and the same `onItemClick(view, position)` and `onItemLongClick(childView, position)` methods, so every call site only needs its import and type names swapped. The bodies stay untouched: the league toggle still reads `selectedLeagues`, and the date toggle still adds or removes from `selectedEventDates`.

I'm not rewriting the call sites to use adapter-level click callbacks, even though that is the more idiomatic alternative. It would change how positions are resolved, and some callers, such as the coupon list, rely on the touch position indexing directly into their backing list. A mechanical rename keeps that behaviour. Every user of the old classes has to move in the same pass: the V2 and legacy filter activities, `BaseCouponListFragmentV2`, `ProgramCategoryActivity`, and probably others I still need to grep for. After that the old classes can go. A test should check that a tap on position N calls `onItemClick` with N, and that a long press reaches `onItemLongClick`.